The box alignment type in the layout alignment package holds its own horizontal and vertical alignment wrappers, which do not match the alignment values the widget layout code works with. It should carry those layout values directly, and `Center` should still mean centred on both axes.

Today `BoxAlignment` keeps a `HorizontalAlignment` and a `VerticalAlignment`. Its companion's `Center` builds both with the value 0. The widget layout code builds rows and columns from the `T1` package, and the header row in `HeaderContent` takes a `T1.q_2` row scope. So an alignment expressed in the wrapper types has to be translated before that code can use it, or it cannot be passed at all. I plan to type the fields as `T1.b_2` for horizontal and `T1.a` for vertical. That is simpler than adding a conversion layer beside the wrappers.

The tricky part is the numbering. In these `T1` types, centre is probably encoded as 1, not 0, so `Center` has to be built with 1 on both axes. Keeping 0 would quietly shift every centred box to the start. `equals`, `hashCode` and `toString` stay as they are, but they now rely on the `T1` types comparing by value, and I still need to confirm that. Every caller that constructs a `BoxAlignment` from the old wrappers also has to change.

A test should check that `Center` equals a freshly built `BoxAlignment(T1.b_2(1), T1.a(1))`, that a centred box really renders in the middle, and that `toString` keeps the "Alignment(horizontal=…, vertical=…)" shape.